The bean classes capture generic types for Gson through a mix of in-house helpers (TypeCapture here, a standalone TypeToken elsewhere) instead of Gson's own type token. Deserialization should use one consistent, library-provided mechanism, so that these extra helper types are no longer needed.

In PromotionalContent's deserializer, once the nested content object turns out to be non-null and non-empty, it is parsed as a DaysCounter if it has "id_counter", and otherwise as a Story if it has "id". Each case builds the target type with an anonymous subclass of types.TypeCapture and passes getType() to Gson.fromJson. Another bean imports reflect.TypeToken for the same purpose. Gson already ships com.google.gson.reflect.TypeToken, which is used the same way: subclass it anonymously and call getType(). So I switch both call sites to it and change the import.

The branching on "id_counter" and "id" stays exactly as it is, and so does the null and emptiness check. Only the way the target type is obtained changes. DaysCounter and Story are not generic, so the type Gson receives should be the same. Other files that import TypeCapture or reflect.TypeToken still need a check before those helpers can be dropped. A test should feed JSON with "id_counter" and JSON with "id" and confirm the content comes back as a DaysCounter and a Story respectively.